The CoAsia camera decoder no longer builds against the current decoder base class, the feedback package, and the camera/decode library APIs, which have all been renamed. Even before that, a successful camera read was never passed to the application: the result adapter had no body, so scans only ever ended by timing out. The decoder needs to compile against the current APIs, open and close as before, and report a successful read to the app's decode callback as a BarcodeEntity. It should carry the text, bytes, symbology, name and decode time, and scanning should become possible again right after a read.

Today this decoder imports the base class from scanner, feedback from monitor, and DecodeEngine and SaveImageMode from an engine package. It also calls numbered library methods: startCameraPreview3, closeCamera3, startDecoding3, switchCamera2, setCallback2 and setTimeoutCallback2, plus setAeEnabled and setLogLevel. The base class, the feedback factory and the camera library have moved to new names. The base class is now in decoder, feedback is in feedback with create() and start(context), and DecodeEngine is in com.imagealgorithmlab.barcode. So this class has to follow those names. The sibling Dawn and Chainway decoders need the same import and setOpen/onDecodeComplete updates.

The deeper problem is the result path. ScanCallbackAdapter implements CameraDecoder.ResultCallback with an empty body, so nothing ever reaches our callback when a code is read. On the CameraDecoder side, the decode result was thrown away, and the AE branch ended by throwing null. The camera library now keeps the zxing Result and hands it to a DecodeCallback2 via onDecodeComplete(Result), after calling stopDecoding3 to end the session. So the adapter should implement that interface. It should not poll or reach into the library.

In the adapter I'll first set idle back to true, so a startScan made from inside the app's callback is accepted. Then, if callback is non-null, I'll build a BarcodeEntity. It gets result code 1, the text from result.getText(), and the bytes from getText().getBytes(). It also gets the symbology from the BarcodeFormat ordinal, the format name, and a decode time measured from startTime, which startScan sets. A few mappings need a check against what other decoders deliver. getBytes uses the platform default charset. The zxing format ordinal may not follow the same numbering the other decoders use for symbology. I'll look at how consumers read those fields. The timeout path already builds BarcodeEntity(0, decodeTime); it only needs its call renamed from onDecode to onDecodeComplete, to match the callback interface the other decoders now use.

The remaining edits are straight renames with no behaviour change. stopCameraPreview and closeCamera keep the teardown order of decoding, then preview, then camera; stopDecoding3 keeps its name. setAEEnabled and setDebugEnabled replace the old config calls, setCameraType replaces switchCamera2 for the three camera ids, and startDecoding starts a session. In open, setCallback and setTimeoutCallback are still installed on every open, before initConfig2 and startCameraPreview. Feedback is still created once and started on each open, and setOpen replaces setOpened both there and in close. I'm not adding adapters that keep the old numbered names. The library itself renamed them, so wrappers would only keep the confusing names around.

Edge cases: the callback can be null, and then we must still clear idle so scanning isn't stuck. A read and a timeout could race. CameraDecoder wakes its watcher early after a decode and clears queued watchers, so a timeout after a successful read is probably avoided. I'll still check that both can't land for one session. Reopening after close re-registers the adapter, so there's no stale-listener worry.

A test should drive the adapter with a fake Result and check four things. The entity should carry result code 1, the right text and bytes, and the format name. The decode time should be non-negative, and idle should be true afterwards. A null callback should not throw and should still reset idle. The timeout path should reach onDecodeComplete, and open/close should toggle isOpen through setOpen. With AE enabled, a frame should now be decoded instead of ending in an exception.